The coupon detail screen's fragment is hard to cover with tests. A test cannot supply its host activity or reach its navigation arguments. The fragment should let tests inject the host activity and read its arguments, without changing what users see on screen.

Today `CouponDetailFragment` keeps `hostActivity` private and reads its arguments only through a private `navArgs` delegate. A test cannot put in a fake `ComponentActivity` or check the `CouponDetailFragmentArgs` the fragment was given. I make `hostActivity` a public var. I also expose the arguments through an internal `navArgsLazy` property created with the same `navArgs<CouponDetailFragmentArgs>()` call. That keeps it visible to tests in the module but not outside. Keeping the private delegate means the existing code paths stay unchanged. Setting `hostActivity` from outside must not conflict with where the fragment assigns it itself; that still needs a look.

The unqualified `AnimatedVisibility` call for the toolbar fade is probably inside a layout scope where the wrong or an ambiguous overload resolves. I fully qualify it to `androidx.compose.animation.AnimatedVisibility` and keep the same visible, enter and exit arguments. A test should pin down that the injected activity and the arguments are used, and that the toolbar appears once `scrollState.canScrollBackward` is true.